Several files in the video and live-stream code import library classes under invented aliases. SimpleExoPlayer appears as ExoPlayer, FirebaseCrashlytics as CrashReporter, ConstraintLayout as ConstraintContainer, and PlayerView as VideoPlayerView. Readers have to check the imports to learn which class is really in use. The ExoPlayer alias is the worst, because ExoPlayer is also the name of a separate real type in the same library. These aliases should go so that each class is named as the library names it, in code and in doc comments. Behaviour must not change.

In the VideoPlayer wrapper, the `player` property, the return type of `createPlayer` and the builder call all say ExoPlayer. The import binds that name to SimpleExoPlayer, though, so someone who jumps to the definition or searches the library docs ends up at a different interface from the one actually built. The error-reporting block inside the metadata handling calls `CrashReporter.getInstance()`, and that too is an alias, for FirebaseCrashlytics. None of these aliases prevents a real name clash. They only rename the type, which is why I want to drop them rather than replace them with better aliases.

The fix is mechanical. I import the classes under their real names and change each use to match: the property type, the return type of createPlayer, `SimpleExoPlayer.Builder(context)`, and `FirebaseCrashlytics.getInstance()`. The class doc comment says "Wraps one ExoPlayer", so I update it to name SimpleExoPlayer. I could have moved to the newer ExoPlayer interface, but that changes API surface and could affect callers that rely on SimpleExoPlayer members. This task is a rename only. The custom keys `mediaUrl` and `metadata`, and the call to `recordException`, keep the same key names and the same order.

Other files need the same cleanup. LiveStreamViewModel uses the CrashReporter alias for its `liveStreamId` and `session` keys, both when it sets them and when it clears them in `onCleared`. ControlsView aliases ConstraintLayout and PlayerView in its superclass, its field types, `findViewById` and `LayoutParams`, and its doc comment mentions the alias as well. Some files import VideoPlayerListener under the alias MetadataListener. That alias is for a project type, not a library class, so I am not sure it belongs in this pass, and it still needs a look. I also need to grep the whole project for remaining `as` imports and for doc comments that mention the old names.

Because the aliases resolve to the same classes, the compiled output should be the same. The real check is a clean compile with no unresolved references. A test that builds VideoPlayer and asserts that `player` is a SimpleExoPlayer, and that it is replaced after reset() and setUrl, would still be worth running to confirm that nothing else has shifted.